The account tab should show the banner the server's seed data gives for it, and tapping that banner should open the page it links to. A "promos" banner, for example, should open the promos screen. Today no job test checks this, so it can break without anyone noticing.

The account tab is meant to show a banner from the stub server's "banners" store and route a tap through the banner's type. The other job tests are gaining similar seed-driven checks: the cart banner, a community author badge, and home's what's new and announcement. I want the account tab covered the same way, through the real screen rather than a unit-level call. The test seeds a banner with id "account", an image and type "promos". It then opens the account tab with JobScreens.accountTab and waits until the bannerImage view is on screen and has a drawable. Waiting for the drawable matters because the image loads asynchronously, so checking visibility alone would pass before anything is drawn.

The test then taps the banner and asserts that the started screen's component is PromosActivity. That pins the link from the banner's type to its destination. The seeded banner is removed in a finally block so it cannot leak into other tests that share the store. I still need to check that the account tab actually requests the banner with id "account", and whether StubServer serves the image file it names.